The mapper that builds the item survey screen's initial state can only be used inside its own file. Its named arguments also no longer match the parameter names of the view state, chips state, chip item, adapter data and item builder it calls, so the screen's init path is out of step with those types and probably does not build. I want the mapper usable from outside its file, so the init flow can be wired and tested on its own. It must also line up with the current names of those types, while producing the same values in the same order as today.

Right now ItemSurveyInitMapper is a private class. It turns the pair of EAV data and StoreItem into a DataList, in this order: a ViewState, a ChipsState, an AdapterData from createItems, and finally the request to check error fields. It passes every argument to ViewState, ChipsState, ChipsItem, AdapterData and createItems by name. Names like itemName, currencyText, hasCustomPrice, minAmountText, title, textColor, bgColor, privateTag, items, currentOccurrence, oldItems, shouldNotifyDataSetChanged and shouldNotifyItemRangeChanged are what the mapper expects those types to accept.

The cause is a naming mismatch. The target types probably now declare name, currency, isCustomPriceVisible, minimalValue, isMinimalAmountVisible, isSurveyVisible and addToCartTitle on ViewState. ChipsState probably takes chips, and ChipsItem takes name, contrastColor, color and payload. createItems takes eavList, occurrenceCache and currentItems, and AdapterData takes isEditMode and forceRecreate. With named arguments, every stale name is a compile error. That is better than silently swapping positions, but it means I have to rename at each call site and not lean on argument order. I still need to open each declaration and confirm the exact names before I touch anything.

The straightforward fix is to keep the mapper's structure and only update the argument names. I also drop the private modifier so other code and tests can construct it. I could switch to positional arguments to dodge naming churn, but with several adjacent Strings and Booleans in ViewState that invites silent mix-ups, so named arguments stay. Every value expression stays as it is: the currency display name, the minimal amount string from R.string.minimal_amount_holder, the hard-coded chip colors "#FFFFFF" and "#131C4A", and the edit-mode empty chip list.

The AdapterData mapping needs care. Today the mapper passes false to shouldNotifyDataSetChanged and forceRecreate to shouldNotifyItemRangeChanged. After the rename, false goes to isEditMode and forceRecreate goes to forceRecreate. I have to check that those new parameters actually mean what the old flags meant for whoever consumes AdapterData. Otherwise the adapter's notify behavior could change, for example when forceRecreate reuses vm.adapterLiveData items as currentItems. The vm.itemUser!! dereference and the branch that empties the chips list without a chips factory stay as they are.

Making the class public lets a test build it with a stub ItemSurveyVM. The test should assert that the DataList holds exactly ViewState, ChipsState, AdapterData and then the error-check request, in that order. It should check that ChipsState is hidden and empty in edit mode or when observables is empty. It should check that each ChipsItem carries the suggestion as payload with the display value as name. It should also check that forceRecreate both passes the existing items as currentItems and sets the AdapterData flag, while passing null currentItems when it is false.